The saved-articles test only runs against the default feed. That path is already well covered. The configuration we actually worry about is the paywall feed with user sync, where a reader's saved list is tied to their account. There, a signed-in reader should be able to save a free article from the first section, and the article should be stored for offline reading and appear in the Saved tab. Removing it from the Saved tab should clear it. After signing up, the saved article should still be in the list. The test should exercise that feed instead.

Right now the test starts `Core2ServerRule` with no argument, so it serves the default feed. It taps the save icon on the row titled "Rates hold steady as inflation cools" and expects id "101" in `CachingManager.getSaveList()`. It also expects "101.html" in the Archive folder. The sign-up helper fills in email and password and taps create-account. It then expects a `DataPrivacyActivity` to be started for a result, ticks the partner checkbox, submits, and feeds the result back to the sign-up screen before waiting for it to finish.

That proves saving works on a plain feed. It says nothing about the paywall feed with user sync, where the save list is tied to the account and sign-in can reshape it. I want this same scenario to run against that feed, so I'll construct the rule with the "core2-paywall" fixture. I'm not adding a parallel test class: the flow is identical, and a second copy would drift.

Switching fixtures changes the content. On the paywall feed I'll target the row titled "Free to read", which I expect carries id "501". A free item is deliberately chosen: a metered or locked article would probably bring up a gate or behave differently when saved, and that is a separate concern from saving. The id appears in four places. These are the contains check after tapping save, the stored file name (which becomes "501.html"), the not-contains check after removal from the Saved tab, and the check after sign-up. All four must move together, or the test would pass or fail for the wrong reason.

The sign-up path is the other real difference. On this fixture, creating an account probably doesn't route through the data-privacy screen. If it doesn't, `getNextStartedActivityForResult()` would return nothing, and building `DataPrivacyActivity` from its intent would throw. I'll drop that whole block, which also leaves the `CheckBox`, `DataPrivacyActivity` and `ShadowActivity` imports unused, so they go too. I still need to confirm the fixture really skips that screen rather than the test just happening not to reach it. The wait on `signUp::isFinishing` and the hand-back of the result to `MainActivity` stay as they are.

There is one edge case in the post-sign-up assertion. With user sync, authentication may rebuild or replace the local save list, and it's plausible it is null for a moment or on failure. Calling `contains` on it directly would turn a real regression into a `NullPointerException`, which is harder to read. So I'll assert that the list is non-null and contains "501" in one condition. The earlier contains checks run before sign-in, where the list is already being written, so I'll leave those alone.

When done, the test should pin down the following on the paywall feed. Tapping save puts "501" in the save list, and the article file appears in the Archive folder within the existing 10-second wait. The last section (the Saved tab) lists "Free to read". Its own save icon removes the title and the id and shows the empty-state text from `textNoItem`. After sign-up, `PersistentManager.isUserAuthenticationDone()` is true and "501" is still in the save list. I'll also update the class comment so it says this is the paywall feed with user sync.